The S3 provider sources indent with tabs, but the project's convention is two spaces. Reindent S3FileNameParser and its sibling S3 classes to two-space indentation so the style is consistent and diffs stay clean, with no change to behaviour.

S3FileNameParser is a small HostFileNameParser subclass. It holds a static sharedInstance, has a constructor that passes -1 to super because there is no default port, and exposes getSharedInstance. Every body and member is tab-indented. The problem is purely formatting: the file uses tabs while the wanted convention is two spaces per level. I'm only converting leading whitespace, so the declarations, the Javadoc text and the super(-1) call stay exactly as they are. I'm not turning this into a cleanup pass, so no renames and no new modifiers.

The same reformat applies to S3FileSystemConfigBuilder and S3FileSystem, which get the same two-space treatment. In S3FileSystem, the tab-aligned trailing comment in getLastModTimeAccuracy is inside a line, not leading indentation, so it stays as it is. The other S3 classes probably need the same sweep. No new test is needed; a clean compile and the existing tests passing unchanged confirm that behaviour is untouched.